The stream-picker adapter checks row items against the unclear types `a_2` and `k` from package `i.d.a.a.u` and reads them through `a()`. That makes it hard to tell which items are audio and which are video. It should use the extractor's real audio and video stream types, and rows should show exactly what they show today.

Right now `ItemAdapter.getView` takes an item and, if it is an `a_2`, puts `a().name` in the title and `average_bitrate` plus "kbps" in the subtitle. If the item is a `k`, it puts `a().name` in the title and `resolution` in the subtitle. These names hide what the rows hold. From the fields used (bitrate for one, resolution for the other), they are probably the NewPipe extractor's `AudioStream` and `VideoStream`, with `a()` being `getFormat()`. So I'll import `org.schabi.newpipe.extractor.stream.AudioStream` and `VideoStream`, switch the instanceof checks and casts to them, and call `getFormat().name`.

I'm keeping the behaviour the same, including the comment's rule that any other item type leaves the recycled row's old text in place. The places that fill `items` probably still build the old types. I need to check them, because otherwise neither branch matches and rows keep stale text. A test should confirm that an audio stream row shows its format name and "<bitrate>kbps", and that a video stream row shows its format name and resolution.